The doorbell's Wi-Fi screen only shows its title. A doorbell user can't see nearby networks or move the doorbell to a different one, though the camera's Wi-Fi screen now can. Doorbells opened with their MsgCidData should get that same network picker and hand-over.

SetDoorBellWifi today is a bare BaseActivity. It inflates player_blank and sets title_set_wifi, so it has no list and no action. SetCameraWifi is gaining the real flow. It reads CIDINFO as a MsgCidData, lists the phone's scanned networks with duplicate SSIDs dropped, and marks the device's netName. It then hands a chosen network, with its password when locked, to the device on the LAN through SetWifiState, and returns RESULT_OK. A doorbell is launched the same way, with CIDINFO as MsgCidData, so I'll make SetDoorBellWifi extend SetCameraWifi and leave the body empty. Copying the flow would mean two copies to keep in sync.

I need to check that SetCameraWifi isn't final and that its onCreate doesn't assume a camera-only field or layout. Whatever opens SetDoorBellWifi probably still passes CIDINFO and may now expect RESULT_OK. A test should pin that a doorbell opened with a MsgCidData lists networks, marks its current one, and finishes OK once the device accepts the network.